In the player dashboard layout code, the local variable that holds the side length of the square current-player image is named as if it were a row, which misleads anyone reading the positioning math. It feeds both the image rectangle and the horizontal spacing for the dice. The name should say what the value actually is, so the layout arithmetic reads clearly. This is a readability change only, and the computed layout must stay exactly the same.

The layout code computes `playerImageRow` as a third of `dashboardRect.width()`. The value is then used as the side of a square: it sets the horizontal and vertical gaps, and half of it is offset from `centreX` and `centreY` to build the image rectangle. The comment above it already calls the image "a square one third of the panel width" and talks about its side. Later, the dice spacing subtracts the same value, together with `timerSize`, from the panel width before dividing by four. So "row" is simply the wrong word. I'll rename it to `playerImageSide` so it matches both the comment and what the code does.

This is a pure rename inside one method. Each use has to change together: the declaration, both gap computations, the four rectangle bounds, and the later dice `xgap`. Any use I miss would fail to compile, which makes mistakes easy to catch. No arithmetic or factor changes, so `conf.xImg`, `conf.yImg` and `conf.xDice` behave exactly as before. The variable is local, so nothing outside the method can depend on its name. No other files are changing alongside this one, but I should check whether any of them use the same misleading term for the image size. A test that adds value would fix the resulting image and dice rectangles for a known dashboard rect and confirm they stay identical.